The card fragment that lists health cards no longer compiles against the current shared code. Its click handler does not match the adapter click-listener contract the other fragments now follow. Its no-internet toast and health-card deletion calls use forms that the utility class and the card model no longer offer. The fragment needs to build again so deleting a card and showing the offline message keep working.

Right now `CardFirstFragment.onClick` is declared as a generic `<T>` method that takes a nullable `View?` and an `extra: T`. The listener interface is probably no longer generic. `CardSecondFragment` and `MapsOpenPharmaciesFragment` both override it with a non-null `View` and `extra: Any?`, so I match that signature. The body still does `view!!`, which is harmless on a non-null type, though it may draw a warning. The two `onFailure` callbacks reach the toast through `Util.getInstance(mContext!!)`. `CardSecondFragment` now builds it with `Util(mContext!!).toastNoInternet`, so I use the same form. That also fits the way `Util.isLogged` is used as a property elsewhere.

The delete flow builds a `HealthCard` from `null`, `mTokenUser` and the card's `healthCode`. The argument order that now compiles is `HealthCard(null, listCard[position].healthCode, null)`, with no token passed. This probably means the token now travels by another route, such as the request headers, but I still need to confirm that in `ServiceRetriever.deleteHealthCard`. If that is not the case, the delete request would go out without a user token. A test should open the popup, confirm the delete, and check that the request carries the right health code. It should also check that a `NoConnectivityException` failure shows the no-internet toast and dismisses the loading dialog.